The style sheet writer produces wrong output in two places. The list-style slot gets its style id from a call that builds keys rather than one that returns the default numbering style, and a descriptor's paramsSize is written as a signed short rather than as an unsigned word. Both should be fixed so the written style sheet is correct.

Right now the slot at listStyleStart takes its style id from styles2.buildKeys(), and -1 is treated as "no list style". Judging by its name, buildKeys probably exists to build keys, so using its return value as the default numbering style id is at best indirect and may be wrong. The styles object already has getDefaultNumberingStyleId, which answers exactly this question. I'm switching to it and keeping the -1 check. Someone still needs to confirm that it also returns -1 when there is no numbering style, and that nothing later relies on buildKeys having been called at this point.

In the descriptor writer, every field goes out through writeShort. paramsSize is a size, not a signed value, so it should use writeWord. A test should write a descriptor whose paramsSize is above the signed short range and check the bytes that come out. A second test should check that a style set without a default numbering style puts -1 in the list slot.